The personal-information and become-seller screens both let the user choose an avatar or photo, either by taking a picture or by picking one from the gallery. They tell the two results apart with bare numbers (1 and 2), and they check the Android version against a raw 19. This is fragile and hard to read. The two screens should share named request codes and a named version check, and the photo flows should keep behaving exactly as they do today.

Right now PersonalInformationActivity starts the camera intent with request code 1 and the gallery intent with request code 2. onActivityResult then switches on those same literals: case 1 compresses localCameraPath and uploads it, and case 2 reads data.getData(). BecomeSellerActivity repeats the same pattern with the same numbers. Nothing ties the launch site to its case label except the reader's memory. If someone renumbers one, or adds a third result in either screen, it can silently collide. The SDK check `Build.VERSION.SDK_INT < 19` also hides that the split is at KitKat, where the code uses ACTION_GET_CONTENT below it and ACTION_PICK on MediaStore from it on.

I'll use Build.VERSION_CODES.KITKAT for the version check, which is 19, so the branch is the same. I'll also switch both screens to shared Constant.REQUESTCODE_TAKE_CAMERA and Constant.REQUESTCODE_TAKE_LOCAL. I prefer one shared definition over a private int in each activity because the two flows are duplicates and should stay in step. The case labels need compile-time constants, so these must be static final ints, which Constant probably already holds or needs to get. Their values should stay distinct and should not clash with any other request code these activities use, which still needs a look. A test should pin down that a camera result still goes to the compress-and-upload path, and that a gallery result with a data URI still goes to the selection path, in both activities.